The song text screen does UI and database work from the wrong places. The text is loaded on a worker thread, but for the Exploratori, Amicus, Licurici and Companioni books that same thread also sets up the toolbar and its up button, which must happen on the main thread. Tapping the favourite button quickly, with each tap starting its own thread, can let two toggles interleave and leave the flag in the wrong state. The screen's broadcast receiver also accepts the app's actions from any sender. The toolbar should set up reliably, favourites should toggle one at a time, and only the app's own broadcasts should reach the receiver.

In loadText, the branches for the EXPLORATORI, AMICUS, LICURICI and COMPANIONI tables query the row for cantareId and then call setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. loadText runs on a worker thread, so these calls touch the toolbar and the action bar off the main thread. That can throw the wrong-thread exception or race with the UI drawing the toolbar. The rest of each branch reads the text column and builds a SpannableString, which is plain data and can stay on the worker.

I plan to wrap only the three toolbar calls in runOnUiThread in each of the four branches and leave the cursor reading where it is. I could move the whole setup out of loadText and into onCreate, but the toolbar setup is repeated per branch inside loadText, and I don't want to change which books get it. Wrapping keeps the behaviour the same and only changes the thread. I'll add a short comment at the first branch saying why. runOnUiThread posts the work when called from a worker, so the toolbar now gets set up a little after the text is read. The rest of each branch probably doesn't read the action bar afterwards, but I should check that.

Each tap starts its own thread for setFavorit. Each toggle reads the current FAVORIT value and then writes the opposite, either 1 or NULL. Two taps close together can both read the same value and both write the same result, so a double tap ends up as a single toggle. Marking the method synchronized makes the toggles run one after another on this activity instance, so each one reads the state the previous one wrote. PNGMelodie has the same kind of method, and I'm giving it the same treatment. The lock is per activity, so a toggle on another screen isn't serialised with this one. That is acceptable because only one of these screens is tapped at a time. I'll update the doc comment to say toggles run one at a time and keep the note that clearing writes NULL, not 0.

The receiver registration currently uses the two-argument registerReceiver(TMBroadcastReceiver, ibr), so any sender can deliver the MPPAUSEICON, MPERR1, STOPSPINNER and other actions. I'll pass PACKAGE + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and a null handler. Then only senders holding that permission reach the receiver. I'm applying the same call in PNGMelodie, Imnuri, ImnuriFrag1, ImnuriFrag3, MPService and MediaService so the screens and services stay consistent. The app's own sendBroadcast calls, such as the ones using setPackage(PACKAGE), must still get through. I need to confirm that the app both declares this permission and holds it in the merged manifest. If it doesn't, every internal broadcast silently stops arriving.

In the same pass, the player services get separate fixes: they reset a paused position when a different song is played, MPService returns early when cantareId is 0, and they stop playback and remove the lifecycle observer on teardown. The list fragments close the old cursor before querying a new one. None of these touch this file's logic, but they ship together.

Tests should check four things. Opening a song from each of the four books shows the toolbar with a working up button and no wrong-thread exception. Two rapid favourite taps leave the flag in its original state, and an odd number of taps flips it. Pause, play and spinner broadcasts sent by the app still update this screen. A broadcast sent without the permission no longer reaches it.